A text layer's animation should show its glyphs in the editor preview and on every frame of the saved GIF, not only the first. Its play range lives in two places that can disagree, so what gets drawn or exported may not match what the layer asks for.

Right now the Lottie drawable keeps its own playStart and playEnd. When they are set, rangeStart and rangeEnd use them in place of the composition's c.l0() and c.O(). setPlayRange writes those fields and clamps the target frame. So the drawable and its composition can each report a different range. Anything that reads the composition's bounds rather than the drawable's, such as the background run that builds the text layer's frame list, probably works from a range other than the one TextViewItem set.

I want one source of truth. I will drop the drawable-level override and have rangeStart and rangeEnd read only the composition, still returning 0 when c is null. TextViewItem will call setFrameRange(0, playEnd, 0) instead. I still need to check that this method exists, that it stores the range where the composition's l0() and O() report it, and that it clamps the target. The zero-length case, where playEnd falls back to one frame's duration, has to keep working. Tests should pin down that the preview view draws more than 20 opaque pixels, and that each of the three exported frames shows more than 20 opaque pixels off its picture colour.